Every login attempt in MyLoginFragment creates a fresh Volley request queue, and other screens do the same. Each new queue spins up its own threads and cache, wasting resources on every request. The app should reuse one request queue for all its network calls.

Right now the login click handler calls Volley.newRequestQueue(getActivity()) every time the credentials pass validation. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps therefore pile up idle queues tied to the activity. The payment success and audio playback screens follow the same pattern. The application class, ApplicationBean, is the natural owner of one app-wide queue. So here I cast getActivity().getApplicationContext() to ApplicationBean and call getRequestQueue(), then drop the now-unused Volley import.

The cast only works if the manifest registers ApplicationBean as the application class, so I still need to confirm that, and that getRequestQueue() builds its queue lazily from the application context rather than an activity. getActivity() can return null if the fragment is detached, but the old code had the same dependency. A test should show that repeated logins get back the same queue instance and that the POST still reaches loginurl.